The IMA ad player's progress reporting and callback handling need to keep working as the player type it wraps changes. The ad SDK must still get correct position and duration, and nothing should be reported until a positive duration is known.

Right now getAdProgress reads exoPlayer.currentPosition and exoPlayer.duration with Kotlin property syntax. That compiles while the player type exposes Java-style getters that Kotlin turns into synthetic properties. Other files probably change what exoPlayer is, perhaps to a Kotlin-side type with plain getCurrentPosition() and getDuration() functions, and then the property form stops resolving. Calling the getters directly works for either shape, so I prefer that to adding properties to the new type just to keep the old syntax. The duration > 0L guard and the comment about Media3 reporting an unset duration as negative stay as they are. The edge case is the same: before the media is prepared, the duration is not positive, so progress must not be reported as a real pair.

I am also importing VideoAdPlayerCallback directly. The callback handling in this class probably refers to it unqualified once the surrounding code is updated, and that still needs a look. A test should stub the player to return a position of 5000 and a duration of 12000 and check that getAdProgress reports that pair. It should also check that a zero or negative duration takes the not-ready branch.